The check-rates screen still runs on its own older rate presenter and view contract, and on the old model package. The send-money amount screen already does the same two-way amount and fee calculation through a shared contract, and the sibling country and remittance-type screens are moving to shared contracts too. I want the rate calculator to use the send-money amount logic so both screens compute rates and fees the same way. The visible behaviour should not change: either amount recomputes the other, the fee breakdown appears and hides as it does now, and Continue still sends a signed-out user to login.

Today the activity builds a CheckRatesPresenterImpl from core.common with an ActivityContext. It calls onViewCreated and onViewDestroyed, and it reports each amount field through a separate callback, onYouSendAmountChanged or onTheyReceiveAmountChanged. Its view side has method names of its own, such as setTheyReceiveAmount, showRateDetails, openLogin and the *Loading pairs. The rest of the app is moving to com.selrovik.mvp contracts and com.selrovik.api.models, so this screen is left with a second copy of the rate logic that can drift from the send flow.

I'll implement SendMoneyEnterAmountContract.View and construct the send-money amount presenter with the view and an AccessPreferences built on the application context. I'll switch to onViewAttached and onViewDetached. That presenter takes one amount callback plus a direction, so the single listener now calls setDirection("send") or setDirection("pay") before onAmountChanged. It still tells the two fields apart by view id, and any other id is still ignored. The other route would be to keep a thin rate-only presenter. That keeps the duplicated calculation, which is exactly what I want to remove.

Most of the work is mapping names. I'll rename the amount, currency, progress, error and login methods to the contract's names. The currency setters receive a country name that this screen does not use. changeYouSendAmount delegates to setYouSendAmount. showServiceFeeDialog takes promotion rate, old fees, tax and discount, which this layout has no place for, so I ignore them. The dialog methods map onto the inline section: dismissServiceFeeDialog just hides it. The fee currency label is no longer set, because I expect feesAmount to arrive with its currency code. I still need to confirm the presenter formats it that way, or the label stays blank. Continue now calls onDialogAgreeButtonClicked. I need to check that this path ends in startLoginActivity for a signed-out user rather than in one of the recipient-flow starters.

The contract also asks for things this screen does not have. isRecreateTransaction returns false. The recent transfer and the additional subtype labels are null. The promo-code methods and both startSendMoneySelectRecipientAndReasonActivity overloads, plus startSelectRecipientActivity, do nothing. The presenter probably guards on isRecreateTransaction before it touches the recent transfer, but I should check that it never dereferences these nulls. setHeading writes into the text_title view. The full-screen progress methods use LoadingUtils from app.core.util, and service notifications go through MessageDialog.

Other pieces have to follow. BaseActivity now comes from ui.activities.base, and I call showErrorRes there. Keyboard hiding moves to Tools.hideSoftKeyboard. AmountAndCurrencyView's text-change callback becomes onAmountChanged, so the custom view has to change with this. The contract's signatures still use Currency and Recipient from selrovik_dev_api, so those imports must match whatever the contract declares. The country-selection screens that lead here are moving to the new contracts in the same pass.

A test should check the following. Typing in the you-send field sets the "send" direction before the amount goes to the presenter, and typing in the they-receive field sets "pay". The fee details hide the keyboard, clear focus from both fields and show the section. A later focus gain hides the section again. Continue reaches login when signed out, and destroying the activity detaches the presenter.